The push notifier works, but it reaches the notification builder and the HTTP client through short, unclear names such as `l_2.k_2`, `z_2.a_2()`, `q(...)`, `z(...)` and `b()`. Nobody can tell which channel, style, intent or timeout is being set without guessing, and the code is fragile to edit. It should read and build against the standard AndroidX notification and OkHttp APIs under their public names. Notifications, their channels, styles, images and tap actions must look and behave exactly as they do now. Callers that receive the builder, such as the alarm service, must keep working.

Today `createNotification` and `createBuilder` return an `l_2.k_2`, and everything on it is a one-letter call. From the arguments and where the calls sit I can map them with some confidence. `l` takes the title, and `k` and `A` both take the message, so they are content text and ticker. `x` takes `smallIconRes`. `j` takes the PendingIntent, and `f(true)` is auto-cancel. `q(channel)` sets the channel id. `c(l_2.n_2())` is an extender, `z(...)` sets a style, and `b()` builds. `downloadBitmap` uses `z_2.a_2().e(5, TimeUnit.SECONDS).c()` and `B_2.a_2().u(url).b()`. Those line up with an OkHttp client builder given a 5-second read timeout and with a request builder given the URL.

The same letter means different things depending on the receiver, which is the real hazard. On the main builder `h(TAG_GENERAL)` can only be the group key. On the `l_2.i_2()` style, `h(message)` is the big text. On `l_2.h_2()`, `i(bitmap)` is the big picture and `h(null)` clears the large icon in the expanded view. So I translate each call by receiver type and argument, not by letter. The targets are `NotificationCompat.Builder`, `WearableExtender`, `BigTextStyle` and `BigPictureStyle`, plus `OkHttpClient.Builder` and `Request.Builder` with `newCall(...).execute()`.

I'm not writing a thin adapter that keeps the short names and forwards them. That would preserve the unreadability this is meant to remove. Rewriting the call sites straight to the public API keeps the call order, and so the behaviour, one-to-one. The ordering matters in one place. For in-app campaigns the big-text style is set first and then replaced by the big-picture style. I keep that sequence so that a failed download still leaves the large icon and big picture set to null, as now.

Two spots need care beyond renaming. `bigLargeIcon(null)` is probably ambiguous in current AndroidX because there are overloads taking a `Bitmap` and an `Icon`. I cast it as `null as Bitmap?` to pick the same overload the old call hit. In OkHttp `response.body` is nullable while `byteStream()` is not, so the safe call stays on the body and the stream becomes a plain `let`. `s0()` becomes `isSuccessful`. The decode-and-return logic otherwise stays as it is, and exceptions still propagate to the caller, which wraps them in `runCatching`.

Changing the return type ripples outward. `SirenAlarmService` calls `createNotification(this, message, true)` and then `g("alarm")`, `p(1)`, `f(true)` and `b()` on the result. Those become `setCategory("alarm")`, `setPriority(NotificationCompat.PRIORITY_HIGH)`, `setAutoCancel(true)` and `build()`. PRIORITY_HIGH has the value 1, so the priority is unchanged. That file needs the `NotificationCompat` import too. Any other caller of these builders probably needs the same treatment and still needs a look. The imports here swap to `androidx.core.app.NotificationCompat`, `okhttp3.OkHttpClient` and `okhttp3.Request`.

A test should build a notification from a `PushMessage` and assert the following: the title, content text and ticker equal the inputs, auto-cancel is on, the channel id matches the chosen channel, and the style is BigText with the message. For an in-app campaign whose image download throws, it should check that a notification is still produced with a null large icon. For the plain notification path it should check that the group is `TAG_GENERAL` and that the content intent is the main-screen intent when the link is empty and the web-view intent otherwise. A check that the alarm path produces category "alarm" and high priority would pin down the caller.